The event detail model carries an event's guests, lists, tables and menus, but not the groups the guest list is organised into. Screens that open an event therefore cannot show or use those groups. The event detail should also bring the guest list's groups.

Right now RemoteEventDetailEntity holds the id, the pending and declined counts, and lists of guests, lists, tables and menus. Every list defaults to emptyList(). Groups are missing, so whatever comes back for an event's detail has nowhere to keep the guest list's groups. I want to add a groups field of type List<RemoteGroupEntity> next to guests and give it the same empty default. That way existing construction sites and responses without groups still work. I also need to update the KDoc so it mentions the groups.

The domain EventDetailEntity gets a matching groups list of GroupEntity, so the two models stay parallel. The mapper between the two probably needs to convert groups. Otherwise the new field stays silently empty in the domain model, so that mapper still needs a look. A test should pin down that groups in a remote event detail come through mapping intact. It should also check that a response without groups gives an empty list, not a failure.